When a measurement's lit and unlit frames are taken with different exposure times, the unlit reading should be scaled by the pair's exposure ratio, but today it barely changes. If the unlit frame was exposed twice as long, its value should be halved; instead the correction is close to 1, so results drift whenever the camera picks different shutter speeds. Separately, picture-size selection is meant to settle on a size from the earliest, tightest pass, but it keeps scanning later passes after a suitable size is found.

The exposure correction computes an exposure value for each frame of a pair (indices 1–2, 3–4 or 5–6) from the picparams entries, then returns 1.0/2^(ev1-ev2), which is 2^(ev2-ev1). The value is built as log2 of FN squared divided by (ET + ISO/100). That sum is the bug. Exposure scales with time multiplied by sensitivity, so the divisor should be ET*ISO/100. With the sum, ISO/100 is about 1 at ISO 100 and swamps a shutter time like 0.02 or 0.04 s. The two values end up almost equal, and the factor stays near 1 when it should be 0.5. The comment above the return shows the confusion too: its example uses ET 0 and gets a finite log only because of the addition.

The fix is to multiply instead of add in all six expressions and to rewrite the comment's example. I'll use FN 2, ET 1, ISO 100, which gives log2(4/1) = 2, and FN 2, ET 0.5, which gives log2(4/0.5) = 3, so the factor is 2. That is consistent with the formula. I'm keeping the pair-by-index switch and the default of 0/0 giving a factor of 1. A zero ET or ISO now divides by zero and produces an infinite log. That depends on what picparams holds when EXIF lacks those tags, and it still needs a look in the code that fills picparams.

The size loop runs passes 1 to 4. Each pass widens the accepted window from 640x480 up to below 640*(1+0.25i) by 480*(1+0.25i). The inner loop presumably sets _recommendedsizeisavailable when a size fits. Nothing stops the outer loop, though, so later and wider passes probably match again and overwrite _recommendedsize with a larger size. That defeats the point of trying the tightest window first. I'll add !_recommendedsizeisavailable to the outer loop condition; the flag is already reset to false before the loop. If no pass matches, all four passes still run, as they do now.

For tests, the camera shadow needs to stamp an EXIF ExposureTime on each frame. This means a helper that writes the JPEG to a temp file, sets TAG_EXPOSURE_TIME through ExifInterface and reads the bytes back. It also needs separate lit and dark exposure fields that default to null, so existing tests keep EXIF-free frames, and setup resets them between tests.

The new test sets the lit exposure to "0.02" and the dark to "0.04", runs a measurement, and asserts that PIC2 equals half the decoded dark red plus green, within 0.01. That pins both the multiplication and the direction of the ratio. With the old sum, the factor would be about 1.02/1.04 and the assertion would fail clearly.